InStoreFragment doesn't line up with the base class it extends through Hilt_InStoreFragment. It imports a ViewBinding type from an unnamed package and supplies its layout as an overridden Kotlin property. The shop screens should build against the real data-binding type and the base class's actual layout contract so the module compiles consistently.

Right now InStoreFragment imports unnamed.ViewBinding for the parameter of onViewsInitialized, then casts that parameter to FragmentInStoreBinding. FragmentInStoreBinding extends androidx.databinding.ViewDataBinding, so the binding handed in should be that type. The fragment also overrides layoutId as a val. The sibling screens, ScanActivity, ScanFragment and ScanMainFragment, are moving to getLayoutId() as a function override, which probably means the base contract declares a method and not a Kotlin property.

I'll alias ViewDataBinding as ViewBinding in the import. That keeps the onViewsInitialized signature and the cast to FragmentInStoreBinding untouched, which is smaller than renaming the type everywhere. The layout becomes override fun getLayoutId() returning R.layout.fragment_in_store. The other shop screens need the same alias and override, and the base class and the Hilt_InStoreFragment supertype still need a look to confirm the names match. A test should inflate the fragment and check that the layout id resolves and that the binding exposes webView, progressBar and noNetworkText.